The menu item models name their fields vaguely: showWebView holds an activity class to open, not a flag, and tracking and visible don't say what they control. Rename them to reflect their real meaning so the management and common-zone mappers read correctly and stay consistent.

MenuItemsResponse.toItem() builds a SectionItemManagement and passes getManagementActivity(id) as showWebView. That value is an activity class, and it is not always a web view. The tracking argument is a string resource for screen tagging. The visible argument is a View.GONE/VISIBLE value keyed by id, and it probably drives a back button. The common-zone mapper uses the same three names, so I rename all three consistently: navigate, tagTracking and visibilityBackButton. The values and when-branches stay exactly as they are. I prefer this to keeping the old names with comments, because the names themselves mislead anyone reading the call sites.

The named arguments have to match new property names in SectionItemManagement and SectionItemCommonZone. Every consumer, such as adapters and click handlers reading showWebView, tracking or visible, also needs updating, and I still need to find those. This is a pure rename, so a test should pin down that the mappings are unchanged. For management, id 1 maps to the personalData tracking string and ids 1–8 map to GONE while 9 is visible. For common zone, id 3 gives a null navigate target and VISIBLE.